Computing references for a Schaltgeraet fails with an exception when the SIP configuration contains a DTMF switching function that has no channel assigned. The Hausstation branch already tolerates a missing channel. Such incomplete entries should be ignored so the reference calculation completes.

In the loop over getSchaltfunktionenDTMF() of the SIP configuration, each SchaltfunktionMitBeschreibung is added to the references when the container of its Kanal equals the schaltgeraet. The code calls getKanal().eContainer() directly, so a DTMF entry with no channel set causes a null dereference. The existing comment notes that the Hausstation branch guards against this. Such an entry, for example one not yet fully configured, stops the whole calculation.

I'll add a null check on getKanal() before the eContainer() comparison so that entries without a channel are skipped, matching the Hausstation branch. Skipping is right because a function with no channel cannot belong to this device. I'm not guarding eContainer() itself. That check wasn't there before, and whether the Hausstation branch guards it probably deserves a quick look. A test should have a DTMF function with a null Kanal next to a valid one. It should check that no exception is thrown and that only the valid function is returned.